The parameter names in the off-propagation routines of BloodX are misleading. In eo, the third parameter is called ids, and in eo0 it is called Id. In both it actually carries the side rule (1 for all sides, 0x13 for up/down, 0x14 for left/right). Inside eo, the decoded sign flag is called to_cnnve, which is an unclear name. Please rename these so a reader understands what each value means, with no change in behaviour.

In eo, the third argument goes straight to eo1. The doc comment on eo0 says that same slot is the side rule: 1 means all sides, 0x13 means up/down only, 0x14 means left/right only. It is multiplied by 0x80000 and packed into the eos entry next to x and y. Calling it ids or Id suggests an identifier, so I'll name it dir in both places. That name says it picks which neighbouring directions get visited.

Inside the scheduled loop in eo, the boolean is true when the packed value is positive. The value is then made non-negative, and the boolean is passed to es1 as its last argument. to_cnnve is hard to read, so I'll call it trig, since it probably means the decoded entry should trigger the cell.

All of these are local or parameter names. Call sites and the packing arithmetic stay exactly as they are, and no other file needs to change. es, es0 and es1 may use similar names and could get the same treatment later, but I'm keeping this change to eo and eo0. Behaviour is unchanged, so existing tests just need to compile and pass. There is no new logic to pin down.